Product lists and the cart tell the product description screen which mode to open in by passing bare numbers: 0 for add-to-cart and 1 for remove-from-cart. Nothing in the code says what those numbers mean, so readers have to rely on comments, and the call sites can drift from the values the description screen actually checks. Each call site should say which mode it wants in a form that is tied to the description screen itself.

In ProductsListRestaurantAdapter, both the photo click (the branch taken when there is no product picture) and the "view more info" click call descriptionListener.onProductDescriptionClicked with a literal 0. ProductsListAdapter and ProductsListFashionAdapter do the same. CartProductsAdapter passes 1. The only explanation for these values is comments. The fashion adapter's comment says the 0 is the add-to-cart type, and the cart's comment only says the 1 is passed through as given. ProductDetailsFragment is what interprets this value, so its named ADD_TO_CART_TYPE and REMOVE_FROM_CART_TYPE constants are the natural thing to reference.

I could add a local constant in each adapter or on the listener interface. That would still duplicate the meaning away from the fragment that reads it, so I'll import ProductDetailsFragment and use its constants in all four adapters. I'll also drop the comments that explain the magic numbers. I still need to confirm that those constants exist and equal 0 and 1. If they have other values, this becomes a behaviour change and the fragment's handling needs checking.

Nothing else changes. The fullscreen photo gallery still receives its index 0, and in this adapter the description listener is still called without a null check. A test should check that tapping a product in each list opens the description in add-to-cart mode, and that tapping an item in the cart opens it in remove mode.